On the flights map, once the map stops refreshing (for example when the screen goes to the background) and then starts again, no new flights ever arrive. The map stays frozen on whatever it showed before it stopped, and moving it does nothing. Stopping and starting the map should be repeatable as often as needed: each new start should fetch flights for the current bounds from the server again, as the very first start does. This matters because users leave and come back to the map all the time, and a frozen map looks like live data.

When refreshing stops, the view model ends up calling `FlightsProcessor.destroy()`, and through it `FlightTaskDispatcher.cancelTasks()`. Both call `coroutineContext.cancel()` on their own `SupervisorJob`-based scope. The existing comment in `cancelTasks` says this outright: cancelling the scope's job is final, so a later `submitTask` or `startUpdates` launches nothing. The same holds for the processor's scope. Once stopped, any launch into those scopes is a silent no-op, so the second `startRefreshing` never produces a new flights result.

The fix I want is to cancel only the children, using `cancelChildren()` in both places. That stops the running collectors and jobs now, just as before, but leaves the parent job active so a later start can launch into it again. The other option the code suggests is to rebuild the scope or the processor on each start. That would mean making the scope property mutable and reworking how the view model owns these objects, and it is more churn than the problem needs. One thing still needs a look: anything that depended on the scope being dead after destroy. I'll also check that `handler.removeCallbacksAndMessages(null)`, `taskRunner.cancelTasks()` and `flightMarkers.stop()` all leave things in a state a later start can pick up.

For the test, I'll pull the view model setup and the "start, set bounds, wait for flights" steps out into helpers so a second test can reuse them. The tricky part is that the flights flow replays its last value, so after a restart, `first { ... }` would return the old result at once and prove nothing. The waiting helper therefore takes the previous result and skips it by identity. The new test starts refreshing, waits for flights, stops, starts again, and asserts that a fresh result arrives with no error. The helper's existing timeout then fails with "no flights in view" if refreshing never comes back.